The present list screen leaks its texture atlas: disposing the screen does not release the atlas. Also, if the screen's resources were released on hide, coming back to it later should rebuild them rather than fail with missing stage, atlas or title.

Right now `PresentScreen.dispose()` only calls `super.dispose()`. The atlas the screen loads is never released, so its textures stay on the GPU every time the screen is thrown away. Also, `setupScroll()` builds `FlipCustomFlickScrollPane` around `table` on the assumption that the stage and its pieces still exist. If hide has already freed them (probably through the base class dispose), coming back to the screen would work on a null stage.

I'll make `dispose()` call `atlas.dispose()` after the superclass teardown, guarded by a null check, and then set `atlas` to null so a second dispose doesn't free it twice. At the top of `setupScroll()` I'll check whether `stage` is null and call `init()` if so, which rebuilds the stage, atlas and title. I'm using `stage` as the signal, not `atlas`, because it is the thing the scroll setup needs. I still need to confirm that `init()` is safe to call again and that hide really nulls `stage`. A test should cover hide, then show again, then dispose, and check that it doesn't crash and the atlas is freed only once.